Several test classes each carry their own private copy of the same small helper. It builds a `DataTable` from a comma-separated list of double column names plus rows of values, sometimes with a table name. The copies have drifted. Some keep a trailing empty column name and some drop it, and they go by different names such as `stations` and `table`. Tests that depend on the hidden "" column are hard to read and can break quietly. I want one shared helper that all these test classes call, so that a table is built the same way everywhere.

In this test class, `nodes()` and several tests build their fixture tables through two private helpers. `table(name, names, rows)` creates a new `DataTable` through `stations` and names it. `stations(table, names, rows)` adds one `ValueType.Double` column for each comma-separated name and one row for each value array, filled with `setDouble`. It splits with `split(",", -1)`, so a trailing or lone empty name becomes the hidden column "". Tests depend on this: `recalcItem` uses "width0,spot0,width1,spot1,base1," with a last empty key column, and `resetItem` uses a single "" column.

Other tests repeat the same code. `GridsTest` and `SignalProcessingTest` each have a generic `table(T, names, rows)`, and `StatisticsTest` has a named variant. The `StatisticsTest` copy splits with a plain `split(",")`, which drops trailing empty names, so the copies do not agree. `SignalProcessingTest` already calls `ProjectTest.table("primary_stations", "station,x,y", ...)`, so `ProjectTest` is the natural home, and the named overload is already reachable from other test classes.

So I route every call through `ProjectTest.table`, using the named form for named fresh tables and the generic form for a table passed in, such as `new DataTable()`, `context.getPrimaryTable()` or `context.getSecondaryTable()`. I prefer this to a new utility class because the call sites already reach for `ProjectTest`. Merging into one of the test classes would make unrelated tests depend on each other. The generic overload must return the same `T` it is given, so that `GridsTest`'s `Table` use and the `DataTable` assignments still compile. I still need to check that `ProjectTest` has that generic form, and to add it if it does not.

The important edge case is the split. The shared version has to keep the `-1` limit, because `ProcessingMenusTest` builds tables whose last column is "". For `StatisticsTest` this is harmless: its names are `names + ",source,..."` and `"station,x,width1,width2"`, which never end in a comma, and a leading empty name is kept by either split. The named overload should also create the columns the same way no matter when it sets the name. The old `table` here named the table after filling it and the `StatisticsTest` one named it first, and nothing should depend on that order.

Beyond the call sites, removing the helpers may leave the `ValueType` import unused in `ProcessingMenusTest` and in the other classes, and those imports need a look. A stray blank line is also left where the helpers were. `secondary.rows.get(1).set(5, null)` in the recalc test still relies on the sixth column existing, which it does only if the trailing "" name is kept.

No new behaviour needs its own test. The existing tests pin the result down if they keep passing unchanged: `nodes()`, the network adjustment, moveout, speed check, recalc, start, reset and calibrate tests in this class, plus the grid, signal and statistics tests. The recalc cases are the ones that would catch a shared helper dropping the hidden "" column.